On the transit stock list, load-more does not bring in further records. Pulling up re-runs the same query and replaces what is on screen, so only the first batch of stock is ever reachable. It should behave like a normal paged list. Pull-to-refresh and any change of filter (transit address, catalog, corp or spec) start again from the first page. Pulling up appends the next page below the existing rows and stops offering more once a page comes back short. A failed page load should not leave the list or the paging position out of step.

Right now `query()` sends `request` to `queryXsMidTransferStore` with no page value set here; the comment near the SELECT_RESTDETAIL handler even says the page values are left as they are. On success it always replaces `mList` with the response content and hands that to the adapter. It then finishes both refresh and load-more, and on an empty result it clears the adapter and stops load-more. `onLoadMore` just calls `query()`, and `onRefresh` re-enables load-more and then calls `query()`. So load-more fetches the same data again and overwrites the list, and `_onError` does nothing at all, leaving the refresh layout spinning.

I'll keep a `page` counter in the activity and write it into the request at the start of each query. Refresh, the address result in `onActivityResult` and the SELECT_RESTDETAIL event reset it to 0, and `onLoadMore` increments it. I could work out the page from the adapter's item count instead. But an explicit counter is simpler to roll back and doesn't depend on page size matching what is displayed. In `query()` I capture the page into a final local `queryPage`, because the callback runs later and `page` may have moved by then.

For `queryPage > 0` the response is appended with `mAdapter.addData` and both spinners are finished. Load-more is switched off when the page holds fewer than 10 items, which I assume matches the server's page size; that is worth confirming. I return before the first-page path so `mList` is not replaced. That is fine for display, but I should check whether the item click handler indexes into `mList`. If it does, rows from later pages could map to the wrong data, and it may be better to read from the adapter's data there. On page 0 I also re-enable load-more. A filter change doesn't go through `onRefresh`, which is the only place that currently turns it back on, so a previous short page would otherwise block paging for the new filter.

On error I finish both spinners. If this was a load-more request, I also step `page` back so the next pull retries the same page. The `page == queryPage` guard matters: if the user changed a filter or refreshed while the request was in flight, `page` is already 0, and decrementing it would push it to -1. A stale page-1 success arriving after a reset is still appended, which is a remaining gap I'm not addressing here.

Tests should pin down that a refresh or filter change sends page 0 and replaces the list, and that successive load-mores send 1, 2 and so on and append. A page shorter than 10 should disable load-more, and a later refresh or filter change should re-enable it. A failed load-more should leave `page` where it was before the attempt, with no spinner left running.